The game canvas fields for the painted-pixel count and the level's goal percentage have terse names (`cblock`, `ptoff`) that don't say what they hold. They are being renamed for readability, and the run test that reads and writes them directly has to keep compiling and checking the same behaviour.

The canvas is getting clearer names: `cblock` becomes `paintedCount`, `ptoff` becomes `goalPercent`, and `lab` becomes `paintedMap`. RunTest touches the first two directly. It waits for state 7 with `cblock > 0` to know painting has started. Later it holds `cblock = ptoff * 784` to force the level past its goal, then waits for state 11. Once the fields are renamed, these references no longer compile, so the test has to follow.

I'll only swap the names and keep the same conditions and arithmetic. The field is 78400 pixels and the goal check is `(paintedCount * 100) / 78400 <= goalPercent - 1`. So `goalPercent * 784` is exactly the goal threshold, which gives `goalPercent` as the integer percent and clears the check. The test should still pin down both things: painting has begun in state 7, and forcing the count to the goal reaches state 11. Other code that uses these fields probably needs a look as well.